The electronic visit verification screen doesn't come alive when a visit opens. The step counter, the GPS and fob tabs and the patient's details never reach the screen. A visit with no verification steps isn't handled. The caregiver's location is never checked against the patient's addresses. Granting location permission or turning GPS back on changes nothing. Caregivers need the map step to show the right tabs and a live in-range or out-of-range result within the allowed tolerance, so clock-in and clock-out can be verified at the patient's address.

The view model has no handlers for loading a visit, for a granted location permission, for GPS coming back on, or for the tracking loop. The state type has a general `copy` that takes every field, but nothing maps a loaded visit or a GPS outcome into it. I add two narrow state builders next to `copy`. The first, `withVisit`, sets the tabs, step counter, visit id and patient, and turns each patient address into a `MapCameraState` at zoom 10. The second, `withRange`, only touches permission, validity, range, distance and loading. This keeps each handler to a single readable state update and avoids repeating the long field list.

On load, `onLoadVisit` records the visit id, step index and schedule type, and sets the clock action to "CLOCK_OUT" or "CLOCK_IN". It fetches the patient and asks the visit repository for the EVV steps. If there are no steps, it emits `predefinedEffect` and stops. Otherwise it builds tabs from the current step's `MapFobStepData`: GPS first if enabled, then fob. If the index is out of bounds or the step isn't a map/fob step, the cast yields null and no tabs are built. The counter is shown one-based. When GPS is the first tab, it posts the location loading effect, starts tracking and loads the patient detail. The separate GPS-restored handler does the same restart. The permission handler marks the map as permitted before starting tracking.

The tracking loop polls every 2000 ms. It treats a fix of exactly 0,0 as "no fix yet" and leaves the state alone. With a fix, it measures the distance to each patient place with `Location.distanceBetween` and keeps the minimum. It sets the location as valid, ends loading, and reports in range when that distance is at or under `toleranceRange`. With no addresses, the distance is null, so the result is out of range with no distance but loading still ends. I should confirm that `toleranceRange` is in meters, since `distanceBetween` returns meters. I should also confirm that `patientLatLongList` only ever holds `MapCameraState`, because each element is cast.

The loop never returns on its own, so it relies on `startGpsTracking` running it in a job that is cancelled or replaced. That needs a look, so repeated permission grants or GPS restarts don't stack several loops. I also define `navigateEffect` as the loader-off effect to send when the settings screen opens. The event dispatcher still has to route the load, permission, GPS-on and tracking events to these handlers.

Tests should pin down these behaviours:
- tab order: GPS, then fob, and each only when enabled;
- the one-based counter and the total step count;
- the clock action for check-out versus check-in;
- an empty step list emits the predefined effect and leaves the state untouched;
- tracking starts only when GPS is the first tab;
- the range boundary, where a distance equal to the tolerance counts as in range;
- a 0,0 fix leaves the loading state unchanged.